The version-check test only proves that an installed version equal to the server's version (2.0) gets the "已是最新版本" hint. It never checks an installed version newer than the server's, where the app should still say it is up to date and offer no download. A comparison that only tests for equality would pass today, so the test should also cover the newer-than-server case.

Right now VersionDialogTest first shows the update offer for the manifest's 1.0 against the server's 2.0. Then it sets the shadow package manager's versionName to "2.0", clicks check, waits for hint_area, and asserts the "已是最新版本" text and the "知道啦" button. That single case can't tell a real "installed ≥ server" comparison apart from plain equality. The risky case is an app ahead of the server, "3.0", which a naive check would treat as needing an update.

Rather than copy the block, I'll run the same steps over "2.0" and "3.0". Each pass sets versionName, clicks check, takes ShadowDialog.getLatestDialog(), and makes the same assertions. I dismiss the dialog at the end of each pass so the next click opens its own dialog and the assertions don't read the leftover one. The waitUntil lambda captures `latest`, so it has to stay a per-iteration final local. A short comment will say that these are the server's version and then a newer one, and that neither should get an offer.